The notification builder and a couple of nearby classes are full of bare numbers whose meaning lives only in comments: API levels 26 and 27, the group-summary flag, the group-alert modes, the defaults mask, the stream type, and the audio content type and usage. A reader has to trust each comment to know what 512, -4, 2 or 5 means. This is hard to review and easy to get wrong. Make this code say what it means by using the platform's named values, without changing any behaviour on any Android version.

Today NotificationBuilder writes platform values as literals. The constructor and setSound set audioStreamType to -1, with a comment saying that is STREAM_DEFAULT. setSound builds AudioAttributes with content type 4 and usage 5, and a comment explains those as sonification and notification usage. The build path branches on SDK_INT >= 26. Below that level it reads groupSilencing into a local called summarization. It checks flags against 512 for the group summary, compares the mode against 2 and 1, and clears sound and vibrate defaults with &= -4. The large-icon path branches on >= 27. PlatformNotificationBuilder and PlatformCallHandler also compare against a bare 26.

The problem is not a wrong result. The meaning sits in comments rather than in the code, so a wrong number and its comment could drift apart unnoticed. The plan is to replace each literal with the framework constant whose value it already holds. These are Build.VERSION_CODES.O and O_MR1, Notification.STREAM_DEFAULT, FLAG_GROUP_SUMMARY, GROUP_ALERT_CHILDREN and GROUP_ALERT_SUMMARY, DEFAULT_SOUND and DEFAULT_VIBRATE, and AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. For the mask I'll write ~(DEFAULT_SOUND | DEFAULT_VIBRATE) instead of a named -4. That makes it plain the mask clears exactly those two bits and keeps the rest of defaults. I'll also rename summarization to groupSilencing to match the field it copies. Comments that only decode a number can go. The comment on group silencing becomes one sentence in words: alerting only the children silences the summary, and the reverse.

Values must match exactly, or this becomes a behaviour change. STREAM_DEFAULT is -1. FLAG_GROUP_SUMMARY is 0x200, which is 512. GROUP_ALERT_SUMMARY is 1 and GROUP_ALERT_CHILDREN is 2, so the summary branch still runs for mode 2 and the child branch for mode 1. DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so the complement of their OR is -4. O is 26 and O_MR1 is 27. CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. The GROUP_ALERT_* constants were added to the framework in API 26. They are compile-time int constants, so they are inlined and safe to reference on the pre-26 branch where they are used. Still, I should check that lint or the compile SDK doesn't complain about them there.

Other literal 26 checks exist in PlatformNotificationBuilder around setChannelId and in PlatformCallHandler choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE. They change to VERSION_CODES.O in the same pass so the codebase stays consistent. There are probably more scattered literals elsewhere. A quick search is worth doing, but I won't chase unrelated files in this change.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. Below API 26, a group summary with mode GROUP_ALERT_CHILDREN ends up with null sound and vibrate and its sound and vibrate default bits cleared, while other default bits survive. A child with GROUP_ALERT_SUMMARY gets the same treatment, and mode 0 touches nothing. setSound yields stream type -1 and attributes with sonification content and notification usage. Large icons are passed through unscaled from API 27, and below that oversized ones are scaled down.